The lambda-style callback classes, OutstandingBalanceMapper among them, implement an unclearly named interface and return an unclearly named unit value. They should use the standard Kotlin one-argument function type and Kotlin's Unit, so Kotlin callers can treat them as ordinary functions and the code reads plainly.

OutstandingBalanceMapper implements Qk.b_2 and dispatches on caseIndex. Case 0 stores a BigDecimal in nameInput and returns o_2.a. Case 1 turns a LocalDate into a label, and any other index labels a balance entry. Its invoke(Object) already has the shape of a single-argument function, and o_2.a is used as a unit result. The problem is that these odd names hide that intent and probably don't interoperate with code that expects kotlin.jvm.functions.Function1 and Unit.INSTANCE.

Since invoke's signature already fits, I switch the class to implement raw Function1, import kotlin.Unit, and return Unit.INSTANCE. I'm not adding an adapter around the old interface, because that would keep two parallel types. The same swap applies to the other callback classes, such as ProfitLossCallback and LoadStateCallback. Any call sites or registrations typed against Qk.b_2 still need a look. A test should confirm that case 0 sets nameInput and returns Unit.INSTANCE.